Handler messages across the app use bare numbers for msg.what, such as 5 for the main-screen table refresh, 6 for login and -100 for a failed server call. Senders and receivers have to agree on these magic values, which makes mismatches easy and the code hard to read. Every sender and handler should use shared named codes.

In Network, the two table-status update paths update the table through ModelBase.db and then send what=5 to MainActivity.mainhandler so the main screen reloads its tables. MainActivity's handler matches that with case 5. Update and SetActivity send the same literal. Nothing ties the sender to the receiver except the number, so a typo or a clash with another handler's codes would fail silently. I want one shared constants holder in the base package. I am not using per-class constants, because several activities share the same meanings: ConnectServerFailed for -100, DL for login, KT for opening a table, and Error and Succeed.

The change here is small. The Network file imports URIL and replaces both what=5 assignments with URIL.KTRefresh. The nearby comment gets the same update. The handlers switch on these values, so each constant must be a compile-time constant, probably a static final int. It must also keep its old value, so that any senders not yet converted still match. A test should check that a table-status update still makes MainActivity's handler run its refresh branch.